The diff item callback, the base diff list adapter and the differ-backed adapter extend and call unclearly named types such as o0OOo0O_2.oOoo0O0, oOOO00o0 and oOoo0O0. They should instead use the standard AndroidX RecyclerView diffing API (DiffUtil.ItemCallback, ListAdapter, AsyncListDiffer). This keeps these classes working with the real library, readable, and usable by callers who pass in ordinary AndroidX callbacks.

ObjectDiffCallback extends o0OOo0O_2.oOoo0O0<Object> and overrides two methods, o00o00oo and o0ooOOOO. From their use they are probably the contents and identity comparisons. Renaming the supertype alone would break the overrides, so I'll point the class at DiffUtil.ItemCallback<Object> and rename the methods to areContentsTheSame and areItemsTheSame. The @Override annotations then make the compiler check them. The null checks with their unreadable byte-table messages and the equals-based bodies stay as they are. Only the import, the supertype and the two method names change.

This has to move in step with the other adapters. BaseDiffListAdapter's constructor and its nested DiffCallback take the item callback type. DiffListAdapter's constructor parameter, its differ and its list listener also switch, with differ calls becoming getCurrentList and submitList. Any remaining references to the old package elsewhere probably need the same treatment. I still need to check that the method mapping is right and not swapped. A test should pass ObjectDiffCallback to DiffListAdapter, submit lists, and check that getItems reflects them. It should also check that areItemsTheSame and areContentsTheSame both follow equals().